The HRV screen currently points at the wrong sources. It takes its R class from a third-party web library's package instead of the app's own. It imports the event message and subscribe annotation from stray packages instead of the shared event type and the EventBus annotation. It refers to toolbar binding views by names the shared toolbar layout does not use. It also reads the ECG payload through a field name the event type does not expose. The screen should build against the same resources, event types and toolbar view names that the other health screens use. It should keep its themed toolbar colours and still receive the sticky ECG detail event.

HrvActivity resolves `R.color.white` through `com.just.agentweb.R`, a library's resource class, so the fallback colour for the toolbar title and background depends on a package it should not. Its `EventMessage` and `EventSubscribe` come from `rd` and `mr`. The sibling screens that change alongside it (the ECG details screen, the world clock abbreviation screen, the health fragment) are moving to `event.EventMessage` and to `org.greenrobot.eventbus.Subscribe` aliased as `EventSubscribe`. I'll align this screen the same way. The alias keeps the `@EventSubscribe(threadMode = ThreadMode.POSTING, sticky = true)` annotation unchanged, and `ThreadMode` already comes from greenrobot, so the subscriber's thread mode and stickiness stay as they are. The resource import switches to `com.dradanor.orunningplus.R`.

The toolbar binding is the other mismatch. The sibling screens now address the included toolbar's children as `title` and `container` (plus `backImage`), so `textTitle` and `toolbar` here become `title` and `container`. The themed-colour logic stays intact. When the theme is not "white" or the screen is not in travel mode, the toolbar text and background colours are parsed from the theme, falling back to the resolved white colour when the theme value is empty. In `onGetEvent`, the ECG model comes from `eventMessage.body`. I'll read `eventMessage.data` instead, which I'm inferring is the payload field on `event.EventMessage`. I should confirm that before relying on the cast to `ECGModel`.

The remaining HRV-percentage logic and the `ecgModel` field assignment stay as they are. A check should post a sticky "ECG_DETAIL_DATA" message carrying an ECGModel and confirm that `ecgModel` is populated and the HRV value renders. It should also confirm that the toolbar title and container take theme colours, with white used when a theme colour is empty.